When the user info screen switches from one merchant to another, the order entry from the previous merchant can stay visible even though the new merchant has no image-text inquiry available. Paging also carries on from the old merchant's position. Each new merchant should start with a clean order entry and the first page.

In UserInfoFragment, `loadMerchant` shows the skeleton and calls `vm.initData(phone, id)`, but it never resets `page`. Whatever paged data the fragment loads next probably continues from the previous merchant's page number, so I reset `page` to 1 at the start of `loadMerchant`. When the info is bound, `flOrder` is only handled inside the `merchant?.imgTextInquirySetting?.let` block. The comment there says the order entry needs status 1, so the block probably makes `flOrder` visible only in that case. Nothing ever hides it again. A merchant with a null setting, or with a status other than 1, inherits the previous merchant's visible order entry.

I could add an else branch inside the block. That would still miss the case where the setting is null, because the `let` block never runs then. Hiding `flOrder` unconditionally right before the block covers both the null case and the non-1 case. The block then turns it back on only when it applies. I also update the comment so it no longer lists the order view as one that is only ever made visible.

A test should load a merchant whose setting has status 1, then load one without a setting, and check that `flOrder` is gone and `page` is 1.